The related-articles binder for knowledge-base search does not compile cleanly against the rest of the tickets module. Its list diffing and its search-result handling both rely on helpers from packages that have nothing to do with articles (a location package and a chat database package). Its callback types do not match what the related-articles base binder expects, and it sets a side-menu flag under the wrong name. I want the binder to build, to use article-specific diffing and search handling, and to keep its current search behaviour unchanged.

Today `fetchRelatedArticles` does nothing for a null or blank search string. For any other string it flags the side menu to be hidden and builds a global search request for the first five SOLUTIONS matches in the KB locale. The request goes to `DeskBaseAPIRepository.globalSearch` with a `MultiCallbackHandler` from `com.zoho.gc.chat.database`, which is also handed the number 5. `getDiffUtil` returns `com.google.android.gms.internal.location.b_2(this, 10)`. It is unclear why either of these is here. They are unrelated to articles and tie this binder to code it has no business depending on. The callback parameters are typed as a pattern-data list and a UI state type. `RelatedArticlesBaseBinder` probably declares `KBArticlesList` and `ZDPortalException` instead, so the override does not line up. The property on the base is probably `isHideSideMenu`, not `hideSideMenu`.

My plan is to match the override to `KBArticlesList` and `ZDPortalException` and return a `PatternDataDiffUtil`. I will route the search through a `RelatedArticlesSearchHandler` that receives the failure callback, the search string, the binder and the success callback. The handler gets no count, since the limit already lives in the search params. The handler's constructor takes `(Any?) -> Unit` callbacks, so I cast them. That is unchecked, and I need to make sure the handler only ever invokes them with the right types. The search map is `HashMap<String, String>` and `getKBLocaleToSend` is nullable, so I assert non-null. I should still check whether that call can really return null, because a null would now throw.

The sibling lookup classes and list binders are being retyped to pattern-data lists and `ZPUIStateType` at the same time, so the whole module needs to compile together. A test should pin down four things: a blank or null search invokes neither callback, the request carries from 1, limit 5, SOLUTIONS and the search text, the side-menu flag is set, and results reach the success callback.